The time picker builder calls in ProcessNodeHelper go through unclear single-letter methods (a, b, d). Those names do not say what they set, so the code is hard to read and to maintain. The calls should use the picker library's readable method names, and the picker should behave exactly as it does now.

Today ProcessNodeHelper builds the time picker with setDate(DateUtil.getShanghaiCalendar()) and a type array of five true and one false. Then it chains a(true), b(color) and a(color), builds the view, applies the dialog layout and calls d(). The names give no hint of intent. The same picker is set up in ProcessNodeEditAdapter, ActivitySettingAccountNum, LostItemsActivity and the travel fragments, which are moving to the com.bigkoo.pickerview names: isDialog, setCancelColor, setSubmitColor, build and show. So I match those here. From the sibling files, b with a color sets the cancel color, a with a color sets the submit color, a(true) is the dialog flag and d() shows the picker.

I am not switching to configuring PickerOptions fields directly, as the travel fragments do. That would be a bigger rewrite than this spot needs. The order does not matter: b sets cancel and a sets submit, and both use R.color.bg_title, so the colours come out the same either way. A check should confirm the picker still opens as a dialog with those colours and the same date and type.